Choosing a comment in the comment dialog on the transcript detail screen crashes the app when that comment's paragraph is not on screen. Picking any comment should bring its paragraph into view without crashing, wherever it sits in the transcript.

When a comment is picked, `onEventMainThread(ShowCommentEvent)` finds the paragraph's index in `paragraphAdapter.dataSet`, looks up its view holder with `findViewHolder(position)`, and calls `holder!!.scrollTo(start, position == 0)`. The holder only exists for rows the RecyclerView has laid out, so for an off-screen paragraph it is null and the `!!` throws. I keep the exact-character scroll when the holder is present. When it is absent, I fall back to `layoutBinding.recyclerView.scrollToPosition(position)`. That lands on the paragraph rather than the comment's first character, which is better than crashing. I still need to check what happens if `indexOf` returns -1.

`OnCommentSelectedListener` now takes the paragraph list when constructed, and the export click listener assigns `onCommentSelected` instead of `onCommentListener`, so I need to update every caller. A test should cover both cases: choosing a comment in an off-screen paragraph scrolls to it without crashing, and choosing one in a visible paragraph still scrolls to the character.